AspectRatioImageView reads its XML attributes through a hand-kept attribute holder and fixed positions 0 to 3, so the ratio flags, ancestor id and width/height ratios depend on matching an order that nothing enforces. It should read them through the project's normal generated resource declarations, so that adding or reordering attributes cannot silently swap values. The measuring code should also be easier to read: the padding names suggest the wrong axes, some locals are unused, and a bare -1 stands for "no id". Measured sizes must not change.

Right now the constructor gets a TypedArray from `Attrs.Styleable.AspectRatioImageView` and reads it at the literal indices 0, 1, 2 and 3. Index 0 is read twice as an int bitmask: bit 0 keeps the ratio by width and bit 1 keeps it by height. Index 1 is read as a resource id with -1 as the default, and indices 2 and 3 as float ratios that default to 1. Whether this works depends entirely on the holder's array being in that exact order. Nothing in this class checks that, so one reordering would feed a ratio into the flags or an id into a ratio, with no error at all.

I want the array and the indices to come from the same declaration. The attributes should live in a declared styleable, and I should read them through `R.styleable.AspectRatioImageView` and its generated index constants (`_ratioFlags`, `_ratioAncestor`, `_widthRatio`, `_heightRatio`). The generated order probably follows the attribute resource ids, not the order in the source, which is one more reason to stop using fixed numbers. I could just fix the numbers in the holder, but that leaves the same trap in place. This means the styleable has to be declared in the resources with those four attribute names and matching formats, and I still need to check whether the old holder is used anywhere else and can go. Layouts that set these attributes also need a look to confirm their names match.

For the "no ancestor" value I will use `View.NO_ID` in place of -1, both as the default and in the `onMeasure` check. `View.NO_ID` is -1, so behaviour stays the same. One existing edge case stays too: an ancestor without an id also reports NO_ID, but the check skips the walk whenever `ratioParentId` equals NO_ID, so such an ancestor can never match by mistake.

In `onMeasure`, `vp` holds left plus right padding and `hp` holds top plus bottom. Read as "vertical" and "horizontal", the names point the wrong way, and part of the content-size comment in the method exists only to explain this. I will rename them to `horizontalPadding` and `verticalPadding` and shorten the comment. They feed the content size, the ancestor cap (`pw`, `ph`) and the final `sw`/`sh` in all three branches, so every use has to change together. If one old name is left, the build fails, so the rename cannot quietly mix up the axes. `widthMode`, `heightMode`, `wsize` and `hsize` are computed but never used, because width and height come from `MeasureSpec.getSize` directly, so I can delete them.

The measuring arithmetic itself stays as it is. That includes the cap applying only when some ratio differs from 1.0, the first matching ancestor winning, a `params.width`/`params.height` above zero taking priority over the measured size, and the +0.5 rounding.

A test should inflate the view from XML with each attribute set and check that the flags, ancestor id and both ratios land in the right fields. Leaving them out should give no ancestor and ratios of 1. Measurement should match the worked examples in the comments. An ancestor 400 px wide with ratio 0.5 and padding 20 gives a content cap of 180. A content width of 300 with a 200x100 drawable, ratio kept by width, gives a height of 150 plus vertical padding. A case with unequal left/right and top/bottom padding would show that the axes are not swapped.